The full player's ambiance test checks that the chosen style (Ring) is saved, that the ambiance opens in it with the cover's colours, that it follows the music and that a tap closes it. It never touches the ambiance on/off switch. So nothing checks that the switch shows the stored setting, that flipping it is saved, or that both the switch and the chosen style are still there when the section comes back after the ambiance closes. The test should cover these so that a regression in keeping the ambiance settings fails it.

Right now the test launches the screen, plays an album, clicks "Ring" and asserts that the "ambianceStyle" preference becomes 1. It then opens the ambiance, checks the visualizer and closes it by tapping "Morning". The "ambiance" boolean preference is never read, and the switch is never checked either before opening or after closing. That is the gap. The switch is a Compose toggle with no text label for `screen.click` to aim at, which is probably why it has gone untested so far.

I want to reach the switch through the semantics tree. MetersTest already has a helper, `owner(View)`, that finds the Compose Owner under a view. It is private, so I'll make it package-visible and call it from here rather than copy it. From the decor view's owner I cast to ViewRootForTest, take the semantics owner's unmerged root node and walk the tree breadth-first. The first node whose config holds the ToggleableState property is the one I want. I use the unmerged tree because merging could fold the toggle's properties into a parent. If no node matches, the walk throws an AssertionError saying "no switch", so the failure is plain and not a null dereference. Taking the first toggleable node assumes the ambiance switch is the only toggle on the screen. That holds for now, and the helper's doc comment will say so.

To flip the switch I invoke the OnClick semantics action directly and then call `screen.idle()` so the state settles before I read the preferences. The order of checks is: the switch is Off at first; after the click, `prefs.getBoolean("ambiance", false)` is true; then the test opens the ambiance as before. Once it has closed and "Open ambiance" shows again, I check two things. The switch reads On again, found fresh from the tree rather than held from before, because the section is recomposed. And "ambianceStyle" is still 1. Those two checks are what show the settings survive the open/close cycle.

The method name changes to say the ambiance keeps its settings and opens in the chosen style and cover colours. A short comment will mark the closing checks. The new code needs imports for the semantics types, ToggleableState and ArrayList.